The back-press handler and the scene-touch handler in the Events class switch on scene tags written as bare numbers (1, 2, 3, 7, 9, 10, 100, 165–177). Nobody reading these switches can tell which scene a case belongs to without looking up the numbers elsewhere. A renumbered tag would also silently break navigation. I want these switches to refer to scenes by their named tags from Graphics, so each case says which screen it handles and tracks any future renumbering. Navigation behaviour must stay exactly as it is today.

Three switches in Events drive navigation. The first handles the back press: it switches on a scene tag and, for each tag, sends the user to the right place. Tag 2, 10, 170, 172 and 174 go back to the main scene. Tag 3 and 173 shut the UI down. Tag 100 shows the pause scene and stops the recipe voice-over. Tag 176 logs the market closing, and so on. The second and third switches, in the touch handling, branch on scene.getTag(). For example, tag 1 hides the level-end HUD, tag 9 also resets the idle timer, and tag 165 and 171 hide or show the study HUD. Every case label is a raw integer literal.

The problem is readability and coupling, not behaviour. The numbers mean nothing on their own. Whoever sets the tags on the scenes presumably uses named values on Graphics, so these switches hold a second, silent copy of that numbering. If a tag value ever changes in Graphics, these cases keep pointing at the old number and the back button or touch handling quietly misroutes. Nothing fails to compile. Using the Graphics names makes each case self-describing: LEVEL_WIN_SCENE, LEVEL_CHOOSE_SCENE, HEATER_SPLASH_SCENE, END_OF_WORLD_SCENE, LEVEL_LOSE_SCENE, WORLD_CHOOSE_SCENE, GAME_SCENE, STUDY_SCENE, CREDITS_SCENE, CARTOON_SCENE, FINAL_COMICS_SCENE, ERASE_PROGRESS_SCENE, COOK_KOLOBOK_SCENE, the AD_ON_FINAL, AD_ON_EXIT and AD_ON_MAIN_BANNER tags, UPDATE_VERSION_SCENE, STORE_SCENE and STORE_POPUP_SCENE. It also ties the switches to a single source of truth.

I could introduce an enum, or a map from tag to action, but the tags are plain ints set on scenes and read back through getTag(). Changing that representation would ripple well beyond this class. Swapping literals for the existing named constants is the smallest step that fixes the readability and drift problem without touching any case body. The comments in the cases stay as they are.

The main risk is mapping a number to the wrong name. I need to check each constant's value on Graphics against the literal it replaces: 1, 2, 3, 7, 9, 10, 100, and each of 165, 166, 167, 169, 170, 171, 172, 173, 174, 175, 176 and 177. The pairs I should double-check are the ones that are easy to swap: the three ad tags, 165 against 171, and 172 against 174. Because these are switch labels in Java, each constant must be a compile-time constant, meaning a static final int initialised with a constant expression, or the class will not compile. That is also worth confirming. If two constants shared a value, the compiler would reject the duplicate labels, which usefully guards against some mistakes.

Any other numeric cases in these three switches that I am not converting now should still get a look. If a named tag exists for them, leaving a mix of literals and names would be confusing. Nothing outside this class needs to change, as long as the Graphics constants already exist with the right values.

No behaviour changes, so a test should pin that down. For each tag, I would build a scene with that tag and fire the back press and the touch handling. Then I would assert the expected Graphics or game call: showMainScene for LEVEL_CHOOSE_SCENE, WORLD_CHOOSE_SCENE, ERASE_PROGRESS_SCENE, AD_ON_FINAL and AD_ON_MAIN_BANNER; shutdownUI for HEATER_SPLASH_SCENE and AD_ON_EXIT; hideUpdateDialog for UPDATE_VERSION_SCENE; and so on. Running these tests against the numeric values would catch any mis-mapped constant.